Reply rows in the comment thread misbehave when the server leaves out some fields. A reply with no member name shows the literal text "null" as the author. A reply with no like value crashes the list. Missing names should show "Anonymous", and missing likes should count as not liked, so the thread still renders.

In ReplyAdapter's binding code, `tv_name_date` is set to `reply.member_name.toString()`. When `member_name` is null, that yields the string "null", which users then see as the author. Thirty lines later, `reply.liked!! > 0` picks the filled or empty like icon. The `!!` throws a NullPointerException whenever `liked` is absent, which takes down the whole list. Both fields are probably nullable in the model because the API does not always send them.

I handle the null at each use site rather than making the model fields non-null. I don't know what else reads them, and a model change reaches further. For the name, an elvis fallback to "Anonymous" replaces `toString()`. For the like check, `(reply.liked ?: 0) > 0` treats a missing value as not liked, so the else branch sets the plain `selsaro_like` drawable and a recycled row does not keep a stale filled icon.

`reply.show_update.toString()` has the same "null" pattern, but I leave it for now. Tests should bind a reply with a null name and null liked, then check that the row shows "Anonymous", uses the unfilled icon, and does not crash.